In the Geotab serial data reader, several branches of the vbus element decoder read a value from the frame into a temporary `x` and then immediately scale it on the next line. The odometer, engine hours, engine RPM, latitude and longitude branches all do this. The temporary adds noise and triggers the IDE's "can be inlined" inspection. Similar leftovers appear in other classes around the vbus and PDF code. The decoding should read as a single expression per element and the warnings should go away. The decoded values must stay exactly the same.

Today each of the five branches wraps `byteArray` in a little-endian `ByteBuffer`, pulls a typed value at a fixed offset into a local `x`, and then produces the result from `x`. The odometer reads `getInt(18)` times 0.1, engine hours reads `getFloat(27)` times 0.1, and RPM reads `getShort(16)` times 0.25. Latitude and longitude read `getInt(7)` and `getInt(11)` divided by 10000000.0. The `when` is used as an expression, so the last line of each block is the branch value. The local `x` is used exactly once, right away, and gives the reader nothing.

My plan is to fold each read straight into its scaling expression so the block's final expression is the whole computation. I keep the offset and the resolution comment on the same line. I considered pulling the repeated `ByteBuffer.wrap(...).order(...)` into one shared buffer above the `when`. That would change the structure more than this cleanup needs, so I leave it for a separate pass. In the latitude branch, the example comment about 451234567 becoming 45.1234567 sits above the value line and stays there, next to the expression it describes.

Types and semantics have to stay the same. `Int * Double`, `Float * Double`, `Short * Double` and `Int / Double` produce the same `Double` whether the operand is a named local or an inline call. The operand is evaluated once either way, so no value or rounding changes. The other `when` arms, including the vehicle speed branch and `else -> null`, are not part of this cleanup.

The same single-use-temporary pattern also gets cleaned up elsewhere. The bitmap in `AbstractPdfCreator` and the inflated view in `VbusConnectivityReviewFragment.newView` can be returned directly. The inflater and `currentChanges` locals in `SetVbusDataDialog` can be folded into their uses. Since this is behaviour-preserving, a test should feed a known frame through the decoder and assert that odometer, engine hours, RPM, latitude and longitude still decode to the same values at their offsets. A negative latitude and longitude case is worth including to confirm the sign still comes through.